The dialog constructor casts every findViewById result explicitly, for example (RelativeLayout) and (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly with no cast and no change in behaviour.

In the dialog constructor, after setContentView(R.layout.dialog), four fields are filled by findViewById: verif with a RelativeLayout cast, and verifText, headLineVerif and dialogVerif with TextView casts. The support library and platform now declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. If a layout id points at a view of the wrong type, the call still fails at run time with a ClassCastException, just as before, so behaviour does not change. I also drop the stray double space before one cast.

The same cleanup belongs in MainActivity, for the TextView lookups inside each CardView, and in MainActivityTest, for the content ViewGroup. I leave a cast where the result is not assigned straight to a typed variable, such as ((TextView) content.getChildAt(0)), because inference cannot help there. The CardView casts in MainActivity stay for now. Since nothing behaves differently, the existing tests that open these screens and check their text should pass unchanged.